Facebook albums and Instagram feeds do not load their photos the way Flickr pages already do. A Facebook album should show its title, photo count and photo grid. An Instagram feed should show the username and the user's media. An Instagram token that no longer works should show the "No data found" message.

The photo pages test class already checks a Flickr page through MediaDriver.open, waiting for a photo count and looking at the photo_grid_view adapter. I want Facebook and Instagram sources to behave the same way. The Facebook source should fetch an album from the Graph service, showing the album name, the "N Photos" count and a grid whose item count matches. The Instagram source should fetch the user's media, showing the username. Reusing the existing page and grid, instead of building a separate screen per service, keeps the same header and grid behaviour for every source.

The likely failure is an expired or revoked Instagram token. That should land on the same "No data found" dialog the other pages probably use, not crash or show an empty grid. Other pieces need work too: the fetching code for both services, the parsing of their responses, and test fixtures for sources named "Bakery Facebook", "Bakery Instagram" and "Old Instagram". I still need to check how the existing fixtures are served. The tests should pin down the exact counts (3 and 2), the title text, and the dialog text.